The transfer list adapter still uses the older string-lookup extension form and the older debug log call. It should use the project's current string and logging helpers, so it stays in step with the shared cleanup while each row's text and its error handling stay the same.

Today the adapter builds each row's info text with a StringBuilder. It adds the pet names, then a device ID label fetched with the extension form R.string.device_ID.getStringValue(), then the item identity, then plan details and a formatted expiry date. If formatting expiresAt throws, the catch block logs the stack trace through AppLog.d with TAG and carries on. The fix is to call getStringValue with the resource id as an argument and to log through the tagged debug method instead. I am probably doing this because the shared helpers are moving to those forms. That still needs checking: I have to confirm the plain getStringValue function is reachable here and what the new log method takes.

The same cleanup also merges the duplicate setMaxContentLength in the editor view. It doesn't touch this adapter, and only the JVM name matters for callers. Nothing here should change behaviour. A test should check that the row still begins the device line with the localized label and a colon followed by the identity. It should also check that a failing expiry format is logged and the text is still set on tvInfo.